Order scan validation fails with an exception when no validation entries are configured, for example when the XML defines none. A validator without entries should just accept the scan as valid and return the usual success result instead of crashing.

The validate method of OrderValidation loops over entries in XML order and returns a failed ValidationResult carrying the first failing entry's error text. If every entry passes, it returns success with an empty string as error text. The loop reads entries directly. When no entries were configured, the field is probably left null by whatever populates it from the XML, and the enhanced for loop throws a NullPointerException before any result is produced.

I'll wrap the loop in a null check so a null list falls through to the existing success return. I'm not switching the field to default to an empty list, because how the XML binding assigns it still needs a look and I don't want to change that contract. An empty list already works and is unaffected. A test should show that a validator with null entries returns a valid result with "" as error text. It should also show that the first failing entry's error text is still what gets returned.